The course details screen lists meetings for each code it is handed. It shows only the weekly sessions whose own code matches, either exactly or with a "-<session number>" tail. Now that each weekly session of a course has its own code, opening details from one session shows only that session's meeting. It should show the whole course: section, professor, room, every weekly meeting and the period.

Right now sub22 dedupes the incoming classids and, for each id, selects from roll_book_subject the rows where scode equals the id or where the id looks like scode followed by "-" and a session suffix. That matched a whole course back when scode was the course code. Codes now look like "2026-2-01-12345-0-0-1", and the course is sdcode. So an id that names one weekly session pulls back only that one row, and the course's other meetings go missing. I keep the same matching but make it a first step. For each id I look up the sdcode of the matching rows and collect the results into a LinkedHashSet. That keeps first-seen order and shows a course once even when two of its session codes are passed in. Then I list every rollbook row for each sdcode, ordered by sweek and sstarttime as before. The today-list form with a trailing "-<session number>" still resolves through the like clause. An id that matches no row simply adds no course.

HNoticeWrite is moving to group by sdcode in the same way, so the two screens should agree. A test should open sub22 with a single session code of a two-session course and check that both meetings appear. It should also pass both session codes and check that the course appears only once.